Several test classes each build the app's Room database by hand, repeating the same name, migration list, write-ahead logging and destructive fallback. These copies can drift apart from one another and from how the app's provider builds the database. I want one shared way for tests to open the database exactly as the app does, so that a new migration only needs adding in one place.

Right now AppDatabaseTest's open() calls Room.databaseBuilder for "streamla_db" and adds MIGRATION_8_9 through MIGRATION_14_15 from network.Migrations. It also sets WRITE_AHEAD_LOGGING and fallbackToDestructiveMigration before building. PlaylistTestBase, PersonalTestBase, GuideTestBase, BackupRepositoryTest and a worker test carry the same block word for word. When a MIGRATION_15_16 arrives, every copy has to be edited, and any one that is missed quietly tests a different setup than the app uses.

I'll move the builder into one top-level function in the data.db test package and have every site call it with the context. A shared base class would not fit, because the callers already extend different bases and some are plain test classes. AppDatabaseTest keeps its .also { db = it } and BackupRepositoryTest keeps its .also { opened += it }, so their close-on-teardown tracking still works. Each file then drops its Room and RoomDatabase imports, and every file but AppDatabaseTest also drops its Migrations import. The existing tests are the check: they should pass unchanged, since the database they get is configured the same way.